The two callbacks that read a wallpaper search's first page are named WallFragment$2 and WallFragment$4. Each also exposes the fragment twice, as this$0 and as outer. Those names say nothing about which result set each one handles. Rename them so readers can tell the landscape and vertical readers apart, with a single, plainly named fragment reference.

In WallFragment's search method, the landscape ("wallpaper") branch enqueues WallFragment$2 and the vertical branch enqueues WallFragment$4. Both readers store the fragment in two identical fields, this$0 and outer, and their own doc comments have to explain that. Other code reaches the fragment through whichever field it happens to use. ItemMenuClickListener uses this$0. DialogButtonClickListener uses outer. WallpaperShowListener also casts its callback to WallFragment$4. I'm naming the classes after what they read, WallLandscapePageReader and WallVerticalPageReader, and collapsing the duplicate fields into one field called fragment. Keeping both aliases would only preserve the confusion.

Behaviour must not change. Each reader still starts with offset 0, uses the same URL, stores its list into fragment.listmap, and uses the same click dispatch kinds (10 and 8). Every cast and field access in the listeners has to follow the rename. The default branches of those listeners rely on those casts, so any site I miss fails at compile time rather than at runtime with a ClassCastException. I'll search the whole project for the old names. A test should check that tapping an item in each search mode still opens BrowserActivity through the fragment.